The clima settings bottom sheet no longer lines up with its view model or with the current design-system components. The fragment still hands results to the view model through the old charger-alert and zone-selected handlers, and it renders through a content wrapper that takes the whole view model. The screen composable also still uses outdated top-bar and spacer parameter names. The sheet should render the theme-wrapped settings screen from the view model's state, with close, save, reset and item actions wired through. A capability-alert answer should let the next save check again, and a chosen zones result should reach the view model.

Today the fragment listens for two navigation results. It listens for the capability-status alert on the root nav controller and passes it to viewModel.onChargerAlert. It listens for the clima zones result on its own nav controller and passes it to viewModel.onClimaZoneSelected. In setContent it calls IxteTecContent with a plain Modifier and the view model itself, and that wrapper is the part that reads state and wires events. The existing comment about which controller owns which result is correct, so I keep both listeners where they are.

I want the fragment to own the state collection and hand IxteTecScreen a view state plus plain callbacks. That keeps the screen a stateless composable that can be previewed and tested, and it stops the view model leaking into the UI layer. So inside setContent I wrap everything in VwdTheme. I collect viewModel.userInputViewState with collectAsState, seeded with a default IxteTecViewState so the first frame has something to draw. Then I pass onResetViewState, onUpPressed, onSavePressed, onToggleItemPressed and onTextItemPressed as method references. Their order has to match the screen's parameter order. With the Modifier argument gone, its import goes too.

For the results, I give onDestinationResult explicit type parameters. The zones result is typed as LorriZaState and goes to onZonesResult. I don't care about the alert's payload, so I type it as Any and call onConfirmPressed. My understanding is that this clears the alert flag, so the next save re-runs the capability check rather than remembering an old answer. The view model's names and signatures still need a check so these references resolve.

The screen file also has to move to the renamed top-bar API: loading, leadingMenuItems, trailingMenuItems, iconRes, onLeadingIconClick, leadingIconTag, onTrailingTextClick, trailingTextTag and title. The spacer's dimen becomes height. A test should pin several things. The close icon calls reset while isSaveEnabled is true and calls up otherwise. The Save item appears only when isSaveEnabled is true. An alert result causes a fresh check on the next save. A zones result reaches the view model with its state unchanged.